Several backup-related classes use variable and parameter names that misdescribe what they hold. Examples: a music method takes a "photoSize" parameter, music counters are named after photos, and a source folder is called "pathDestination". These names should match their contents so the backup code is easier to read and maintain without misreading intent.

In MusicBackupFragment, updateSourceMusicDetails takes its size argument as photoSize. It then sets textViewSourceMusicSize from it, so the name is wrong. This is probably copied from the photo fragment. The same pattern shows up elsewhere: MusicDeleteFragment stores the music count in backupPhotoCount and a photo-named TextView. AsyncAdvanceFileTransfer names a source folder pathDestination, and its doc comment has to apologise for it. Loop variables holding File objects are called fileName. My fix is to rename each one to say what it holds: musicSize, backupMusicCount, sourcePath, file, backupFolder. I'll also drop the apologetic comment line.

Behaviour stays the same. Parameter names aren't part of a Java call site, so callers of updateSourceMusicDetails need no edits. Every use inside each method body has to be renamed consistently, or the code won't compile. The build catching any missed reference is the main check. A test isn't really needed beyond confirming that the music count and size labels still show the passed values.